The timer UI still pulls its fallback text colour from the app.theme3 HotstarColors holder, while much of the UI is moving off that holder. The prefix and suffix text should fall back to the shared app.theme2 fallback palette instead, so colours stay consistent and the old holder can eventually be retired.

In StandardTimerUi, the prefix and suffix texts take their colour from the backend attributes via parseColor on textColor.code. When that returns null, they fall back to HotstarColors.current.textPrimary from app.theme3. Other composables are moving to app.theme2's fallbackLocal, so this file is one of the remaining users of the theme3 holder. I'm keeping the parse-then-fallback shape and only swapping the source of the fallback: fallbackLocal.current.textPrimary. Since this is still read through `.current` inside the composable, it follows whatever is provided at that point in the tree. I'm assuming fallbackLocal exposes a textPrimary slot with the intended default; that still needs a check in the theme2 definitions.

The import moves from theme3 to theme2, and the other callers get the same treatment. Some of them read HotstarColors members directly without `.current`, and they switch to reading through fallbackLocal.current. A test should pin two cases. With a null or unparsable textColor code, both prefix and suffix render in fallbackLocal's textPrimary. With a valid code, the parsed colour still wins.